The home search bar cell no longer compiles against the city library. That library now reaches the current city through a shared instance, and its city-switch callback now passes an int instead of a long. The search bar should show and update the city name as it did before, under the new API.

Right now the cell sets its city label through the static `CityHelper.getCurrentCityId()`. It also implements `onCitySwitched(long value)` and feeds that value straight into `CityHelper.getCityName`. The library now exposes the current city id through `CityHelper.instance()`. The `CitySwitchListener` callback now takes an int, and `DaCuHomeFragment` is moving to `onCitySwitched(int)` as well. With the old `long` signature the `@Override` no longer matches, so the build fails.

I will follow the library and not add a bridging overload, because keeping a long version would just leave a dead method that no listener calls. `getCityName` still gets called statically. An int argument should widen without trouble if it takes a long, since `RecommendListCell` passes `getLongValue("cityId")` to it, but I should confirm that it accepts an int. A test should check two things: that the initial label matches the current city from the instance, and that a switch callback with an int id updates the label.